The CO2 meter screen's message handler and the code that posts to it use bare integers 1, 2 and 3 for "show reading", "stop recording" and "show new-format reading". That makes the dispatch hard to read and easy to break when messages are added or renumbered. The message types should use meaningful names, and screen behaviour should stay exactly the same.

Right now `m_Handler.handleMessage` switches on `msg.what` with literal cases 1, 2 and 3. Case 1 casts to `MultimeterBaseObj` and calls `showChartView`. Case 2 calls `stopRecord`. Case 3 casts to `MeterBaseObj` and calls `showNewChartView`. The senders match these by hand: `showMeterData` sets `what = 1`, `showNewMeterData` sets `what = 3`, and the recording timer's else branch calls `sendEmptyMessage(2)`. Nothing ties a sender to its case except the same number, so a typo would quietly route a message to the wrong branch or a bad cast. I'll use the named identifiers `UpdataDataView`, `StopRecData` and `UpdataNewDataView` both in the case labels and at every send site. Adding new message types would be the larger alternative, but this only renames what is already there.

Case labels need compile-time constants, so these names must be static final ints reachable from this class. I still need to check where they are declared, probably in this activity or in `BaseBleActivity`, and that they hold 1, 2 and 3. If anything else posts raw numbers to this handler, the values must not change or those messages would be misrouted. The three values also have to be distinct. A check should confirm that a meter reading still updates the chart, a new-format reading still reaches `showNewChartView`, and the timer path still stops recording.